In SearchColumn, the parameter of addRelatedTweets is called "bottom". That name says nothing about what the method gets: any tweet whose reply chain and same-author tweets should be gathered. Readers of this recursive method have to work out what "bottom" means before they can follow it. The wanted result is a plain parameter name that says it is a tweet, with the behaviour left exactly as it is.

Right now addRelatedTweets(final Status bottom) returns early if seenTweets already contains the status, and otherwise adds it to seenTweets. If getInReplyToStatusId() is not -1, it looks for the replied-to tweet among the visible panels, starting with homeTimeline.tweetViews. After that it recurses over every status that collectStatusesByUser returns for the same user id. The name "bottom" probably made sense for the first call, which starts from one end of a thread. The recursion then passes in parents and sibling tweets too, so "tweet" is the accurate name. I'm doing the same kind of cleanup across related classes: TweetColumn's constructor parameter "top" becomes "owner" to match the field, "ifShow" becomes "shown", and ReplyAllListener's scanning flags get names that fit their meaning.

This is only a rename. Every use of the parameter inside the method has to change together: the seenTweets check and insert, both getInReplyToStatusId calls, and the getUser().id lookup. The early-return guard against revisiting a tweet stays as it is, and so does the -1 sentinel. Existing tests of related-tweet collection should pass unchanged. A useful one would check that a reply chain and same-author tweets are each collected once.